Zoom and share are broken for image posts uploaded as PNG. The app saves a JPEG preview, and the row downloads that preview. But zoom and share look for a local file named after the full picture's URL, so they find nothing. Zoom keeps saying "Download Image First, Then Share" even after the picture has downloaded. Separately, the report dialog can open on the wrong screen's context after the user has visited their own posts and come back. Tapping zoom and share should work on the saved picture, and the report dialog should belong to the feed being used.

In SimpleImageItem, the zoom listener for an image post resolves its local file with BaseActivity.getFilename(mObjectId, mFileUrl). The two share paths do the same. bindView downloads and saves the image post's picture under a name built from the preview URL, mImageUrl. When NewPostImageActivity stores a PNG, the preview is a JPEG called preview.jpg and the file column holds the PNG under its own name. So the row writes EyeMakeup/<postId>.jpg, while zoom and share probably ask for a path built from the PNG URL. The exists() check then fails and the toast shows forever. The existing tests miss this because they post a single eye.jpg as the file, so the two URLs lead to the same name.

The fix in the item is to resolve the path from mImageUrl for image posts in zoom and in both share branches, and to keep mFileUrl for the other post types. That matches the file bindView writes. I prefer this to making the download handlers save under the file URL. The preview is what the row actually fetches and shows, and the comment near the share code already says the path must match what the download handlers wrote.

The report dialog is the second problem. post_Report_Screen builds its dialog on the static ViewHolder.view, which is the root of the most recently constructed holder, not the row that was clicked. If the user opens their own posts, UserOwnAcivity probably builds holders of the same kind. After backing out, the static view then points into a destroyed activity. I'll pass the clicked row's ctx into post_Report_Screen and build the dialog on that. The static field stays for the share tasks, and I'll narrow its comment so it no longer names the report screen.

For the tests, I'll add a pngPost helper. It posts a preview.jpg and then replaces the Photo row's file with a PNG of the same size, the way the upload screen stores one. Both sharedImageCarriesBannerThroughChooserOrWhatsApp and zoomNeedsSavedPictureThenShowsIt should use it, so they exercise the mismatched-URL case. Each test should still expect the saved file at EyeMakeup/<postId>.jpg. The zoom test should delete that file, tap, and expect the toast and no started activity. It should then restore the bytes, tap again, and expect an ImageViewActivity intent carrying the FileProvider uri of that file.

I also want the taps to be real touches rather than performClick. A performClick succeeds even on a view that is hidden or covered. A tap helper can lay out the decor view, find the view's centre in the window, and dispatch a down and an up through the activity. It then only reaches the zoom button if the button is truly on screen.

The report test should first open my posts from the use_post menu item. It waits until that list has items and children, presses back, then pauses, stops and destroys the activity, so a second set of holders has been built and torn down. Back on the feed, the report icon should not be shown before share_more_menu is clicked, and should be shown after. isShown is stricter than the old getVisibility check, because it also requires the parents to be visible. Once the report is clicked, the latest dialog's base context must be the feed itself, with assertSame. Only then does confirming with report_ok go ahead, expecting the crash_reporting toast and the dialog closed.